The device settings screen cannot be trusted. Asking the earbuds for their name, touch profile, tap setting or audio level never updates the values shown. An audio level above 127 reads back as a negative number. Choosing one of the touch profiles writes the code meant for Classic, so the earbuds end up with a different profile than the one picked. Several observable values in the device manager carry names that do not match what they hold, and the service has watched the wrong ones. Settings should read back exactly as they were written.

Today DeviceManager has a complete decoder for info packets in handleInfoPacket. It sets deviceName, touchProfile and tapEnabled, and hands keys 4 and 5 to a helper. But I find nothing that routes an incoming acknowledgement of command 523 to it. The answers to GET requests arrive and are dropped, so the observable values never change. The base class d_2 probably has a receive hook that subclasses can override. I'll override it as onReceive and pass a packet to handleInfoPacket only when it is an acknowledgement of command 523. Plain notifications and acks of other commands should not reach the decoder, because their payloads are not laid out as status, then key, length and value.

The touch profile writer in buildPayload maps ordinals 0 to 4 to codes 1, 4, 2, 0 and 4. The comment already admits that ordinals 1 and 4 share code 4. The decoder maps 0 to HYBRID_DISABLED, 1 to HYBRID_WITH_TAP, 2 to HYBRID_WITH_TAP_TOUCH, 3 to HYBRID_WITH_TOUCH and 4 to CLASSIC. So ordinal 1 must write 3, not 4. I'll make that single change and rewrite the comment to say the mapping is now the reverse of the decoding. I could rebuild both directions from one shared table, but the nested conditionals run the same way in both methods, and a one-value fix is easier to check against the protocol.

The level helper reads payload[3] as a signed byte, so 200 comes out as -56. Masking with 0xFF fixes that. The helper only ever sees keys 4 and 5, and sendTouchSetting (to become setAudioLevel) writes the same setting under those two keys. So the value is really the audio level, and the name "battery" is wrong. I'll rename the field to audioLevel, the helper to handleAudioLevelPacket and the setter to setAudioLevel. The pair-of-BatteryLevel field is the one that really holds battery data, so it becomes batteryLevels instead of pairState. I'll also give the PacketListener callbacks names that describe them. sendRwcpPacket becomes sendUpgradePacket. verify is what n() delegates to, and it is really how GAIA packets go out, so it becomes sendGaiaPacket. The transfer session becomes upgradeManager, and its a() becomes close(). d() becomes disconnect(), and the success callback e() becomes onComplete().

While I'm in the file I'll replace the unclear q_2 type with MutableLiveData and use getValue() in isConnected. I'll also switch the q.a.a.d_5 logging calls to Timber, with its e and d levels.

Callers have to follow. The BLE service must implement the renamed listener methods and send info requests through k() and createPacket. Its pause and cleanup paths should call disconnect() and upgradeManager.close(). Its observer wiring is probably crossed too. versionSavedObserver belongs on firmwareInfo, not the pair state, and upgradeStateObserver belongs on updateState. The error logger that takes d.d.a.a.c.a belongs on statusEvent, which holds that type. Other users of the renamed members still need a look.

A Robolectric test with a listener that records GAIA packets should pin this down. It sends a GET and checks the exact bytes. Then it feeds back a BLE ack (vendor 14, command 523 with the ack bit) carrying status, key, length and value. It asserts the name "Buds", HYBRID_WITH_TOUCH for code 3, and tap enabled. It also sets audio level 200 and checks that the written payload and the read-back value are both 200. A second test writes every profile except UNKNOWN, echoes the written bytes back as an answer, and asserts that each profile reads back as itself.